The back-navigation tests for the local files screen each walk the same route by hand. They wait for the home screen, tap the Files button, wait for the files screen, wait for its storage list to fill, tap the first storage row, and wait for the local files screen. That block of steps is copied word for word in two tests. Any change to the route, such as a renamed button or an extra wait, has to be made twice and can drift between the tests. Each test should reach the local files screen through one shared path and then state only what it checks.

Right now both tests in FileLocalBackTest open with the same sequence. Each gets the HomeFragment from MainAct and idles until its view exists. It taps homeNavBtnFile through the binding, idles until a TotalFileFragment is shown, finds the fileFragment_folderList RecyclerView, idles until it has children, and taps the first child. Then it idles until a FileLocalFragment is shown. The first test dispatches a back KeyEvent to the fragment's view straight away. The second test casts the shown fragment to FileLocalFragment and keeps it as `local` for the crumb and header checks. Apart from what happens at the end, the nine or so lines are identical.

The problem is upkeep, not behaviour. The tests pass or fail for their own reasons. But the navigation prelude carries most of each test's weight and hides the part that matters: the back press and the assertions after it. Because it is duplicated, a fix to the route, for example a different wait condition, could land in one test and not the other.

I plan to pull the route into a private static helper that takes the MainAct and returns the FileLocalFragment the storage row opens. It uses the same steps in the same order. Returning the typed fragment fits both callers. The first test chains requireView().dispatchKeyEvent on the result. The second test assigns it to `local`. The cast moves into the helper, so neither test repeats it. The helper declares `throws Exception`, like the tests, because the idle and tap calls may throw.

I considered a JUnit @Before method that stores the fragment in a field. It doesn't fit well. The second test writes an extra PDF under Documents/Sub before launching, so setup order differs per test, and launching MainAct belongs after that storage preparation. A helper called after launch lets each test keep control of storage preparation and launch. A broader helper that also prepares storage and launches would hit the same ordering problem, so the helper starts from an already launched MainAct.

One edge worth keeping in mind: the helper returns whatever `shown` yields after the final idle. The idle condition already guarantees it is non-null, so the cast is the only assumption, and it matches the previous inline code. The `shown` helper, `texts`, and the existing assertions stay untouched. Any imports such as HomeFragment and TotalFileFragment are still used inside the helper, so nothing else in the file needs to change.

No new assertions are needed. The tests themselves pin down the behaviour. Back at the storage root leaves FileLocalFragment and shows TotalFileFragment. Back inside a subfolder returns to the storage root, where the crumbs list only the storage, the header title is the storage name, and the screen stays. After the refactor, both tests should behave exactly as before, which shows the helper reproduces the route faithfully.